The code that opens the "systemconfig" preferences passes a bare 0 as the mode argument. That hides the intent that this file is private to the app. The access setup screen should say so by name. It should match the same cleanup in the other activities that read or write these settings, and behaviour should stay the same.

In AccessSetupActivity, the settings are read and saved through getSharedPreferences("systemconfig", 0). The read gets system_access_website and falls back to "app.vendor.example" when it is empty. The write puts system_access_website and system_access_corpid and then calls apply(). The literal 0 is the same value as Context.MODE_PRIVATE. So nothing is broken at runtime, but a reader has to know that mapping to tell what access the file has. The other activities that use this file (about, app, main) are getting the same cleanup, so every caller should pass the same named constant.

I will replace the literal with MODE_PRIVATE at both call sites. It resolves directly inside an AppCompatActivity, so no import or qualifier is needed. The stored keys, the default website and the try blocks stay as they are. A test should check that values saved here are read back unchanged by the other screens.